Passing a null track to replaceTrack on the unified-plan handler only logs a message. The sender keeps transmitting the old track. Calling it with null should detach the current track from the matching sender. An unknown localId should still not throw in that case.

Right now replaceTrack in HiveUnifiedPlan calls checkSendDirection. With a non-null track, it looks up transceivers[localId], throws "Associated RtpTransceiver not found" if the lookup misses, and calls sender.replaceTrack(track). With a null track it only logs "with no track" and never touches the sender. A caller trying to stop sending media without tearing down the transceiver therefore gets nothing done, and the old track keeps flowing.

I'll keep the existing structure and have the null branch look up the transceiver with a safe call, calling sender.replaceTrack(null) when it exists. I don't want to reuse the throwing lookup here, because today a null call with an unknown localId is harmless. Callers may rely on that during cleanup, when the transceiver could already be gone. The comment needs updating to match. Tests should check two things: the sender's track is cleared after a null replace on a known localId, and a null replace on an unknown localId completes without an error.